The analytics listeners still receive a context type that does not match what callers actually pass, the page-load request from the template engine. SearchEventHandler must use that request type and the view model's config like its sibling handlers, so the analytics code compiles and type-checks consistently.

SearchEventHandler imports AnalyticsContext from app.analytics6 and builds its CompositeAnalyticsListener lazily from getConfig(). AnalyticsListener2 and CompositeAnalyticsListener now take a PageLoadRequest as the second onEvent argument, not a RaceTabFragment. So this handler's context type no longer lines up with the listeners it dispatches to. Another handler already solves the same problem by aliasing PageLoadRequest under its old local name (EventParams). I do the same here and alias it as AnalyticsContext. That keeps every use in the file unchanged instead of renaming them one by one.

Calling getConfig() works, but config is the idiomatic Kotlin form of the same read. The engine stays behind lazy, so the config is still read on first dispatch, not at construction, and the comment stays accurate. I still need to check the rest of the file and other users of AnalyticsContext for places that rely on fragment-specific members. A test should confirm that dispatch forwards the same PageLoadRequest to each plugin, in list order.